In the scale parser, the mode that makes the parser read plain numeric lines is named as if it detected weight lines. Anyone reading the mode selection or the detection result is misled. The name should say which parsing the mode actually does.

The private constant `ParseMode.DETECT_WEIGHT_LINE` (value 1) picks `parseNumericLine(chunk)` in the dispatch switch. The detection routine also returns it when `parseNumericLine` consumes part of the chunk, meaning `numeric.rest.length()` differs from `chunk.length()`. Weight-line handling is a separate branch: right after that check, the routine tries `parseWeightLine`. So the current name points a reader toward the wrong parser and hides the fact that numeric and weight-line detection are different steps.

I am going to rename the constant to `NUMERIC_LINE` so it matches the other mode names such as `REVERSED`, `CRLF` and `GROSS_NET`, which describe formats rather than actions. I keep the value 1 so that nothing stored or compared by number changes meaning, and behaviour stays exactly the same. The constant is private, so only code inside `BluetoothScale` can use it, and its uses are the switch case and the detection return, and both get the new name. A test that feeds a bare numeric chunk and checks that detection chooses mode 1 and produces the numeric parse would pin this down.